The shopping cart fragment is hard to read because some names do not match what they hold. The button bound to the "buy again" view is stored in a field named as if it were the mine page's "to wander" button. The total-price loop uses two-letter locals for the unit price and the purchase quantity. Maintainers need these names to say what they are, so the cart screen is easier to follow and change safely. The cart must behave exactly as it does now.

Right now initview looks up R.id.btn_againbuy and stores it in btn_mine_toWander. setlistener then registers the fragment as that button's click listener. A separate btn_toWander field is also declared. Having btn_mine_toWander and btn_toWander side by side is easy to misread. The mismatch with the view id is misleading too. I'm renaming the field to btn_againbuy so it matches the id it binds. Anyone searching for the layout id then lands on the right field. Also in the total calculation, each selected product's price and purchase quantity are parsed into floats called pp and rr and multiplied into all_price. I'm renaming them productPrice and quantity. The arithmetic and the parse calls stay as they are.

I'm not removing or merging btn_toWander. It is a distinct field, and its use elsewhere in the class still needs a look before touching it. This change is renaming only. If the onClick switch references the old field rather than the view id, that also has to be updated. It probably switches on the id, but I need to check every remaining occurrence of btn_mine_toWander in the class. Any other file that reads this private field would not compile, but being private it should only matter here.

Nothing observable changes, so the real check is that the class compiles and the cart still works. Tapping the buy-again button should trigger the same handler. Selecting items should still update the total and the "all selected" state the same way.